The file-type loader checks and lists storage roots through its own older set of storage calls, while other loaders use different ones. It should scan the phone's default storage and any removable second storage through the one shared storage description, so every screen finds files in the same places.

Right now the loader gets StorageDevice.getInstance and asks separately about an SD card and phone storage. For each one it checks that it exists and is mounted, then lists its root directory through mFileFilter. The result goes into sdFiles or phoneFiles, and a skipped root leaves its array null. The consolidated StorageDevice describes a default storage, which is Environment.getExternalStorageDirectory, and an optional second storage. It finds the second one from getExternalFilesDirs entries after the first, by cutting each path at "/Android/data/". So I map the SD card to the second storage and phone storage to the default storage. I keep the has-then-available guards and the null-array convention, so the merging code that follows does not change.

The available checks already test for a null root and for MEDIA_MOUNTED, so the has calls are redundant. They are harmless, and keeping them keeps the pattern familiar. Other callers move to the same names. Tests should cover three cases: only default storage, which fills only phoneFiles; a mounted second storage, which fills both; and an unmounted or absent card, which leaves sdFiles null.